The code that builds the play intent for a tapped track copies `playlist` into a one-letter local, `p`, and then uses only that copy. This adds noise and makes readers wonder whether the copy matters. Clean it up without changing what the intent carries.

Right now the click handling grabs a request code, stores `playlist` in `p`, and builds the PLAY intent for `AudioService`. That intent gets the track index, the player type, the playlist manager prefix and possibly the title. The PLAYLIST_ID extra is added only when `p` is non-null. The alias is used only in that null check and id read, and it does nothing the name `playlist` cannot do. So I'll drop it and refer to `playlist` directly.

One thing needs checking first. If `playlist` is a field that another thread could reassign, reading it twice is not the same as reading it once. I should confirm it is only touched on the UI thread before I remove the snapshot. The resulting intent should be unchanged. A test should check that PLAYLIST_ID is present with the right id when a playlist exists, and absent when it is null.